The dnKeeper IP-list query in the DNS resolver still builds and sends its request through the old in-house HTTP wrapper and its `HttpClientProvider`. The rest of the networking code is being moved onto OkHttp through `HttpClientFactory`. This query should go through the same client so it gets the same trust store, timeouts and protocols, and the old wrapper can eventually be dropped.

Right now `DnsResolver` posts a JSON body to the dnKeeper batch-query endpoint. It uses `HttpRequest.Builder`, `HttpBody.create` with `ContentType.parse`, and `HttpClientProvider.getInstance()`, and gets back an `HttpResponse`. On success it replaces the cache; on failure or exception it leaves the cache alone. `RequestExecutor` and `GrsRequest` are moving to OkHttp's `Request`, `RequestBody`, `MediaType` and `Response`, and `HttpClientFactory` now hands out `OkHttpClient` instances. I map each type one for one and take the client from `HttpClientFactory.getClient()`, the same way `GrsRequest` does, instead of keeping a separate provider.

I keep the content type, URL path and success handling as they are. `getClient()` probably throws `IOException` when the BKS asset is missing. I still need to check that the existing catch block covers that, and the other checked exceptions its signature declares. The same goes for the `finally` that closes the response, which now has to close an OkHttp `Response`. A test should pin down three things: a successful POST replaces the cache, a non-success status leaves it unchanged, and an exception leaves it unchanged.